In the chat list, a recycled user-message row can still show another message's attachment. The row shows the placeholder at first, but an image load that the previous message started can finish afterwards and cover it. Rows with no attachment, or with a type that is not handled, should always keep showing the placeholder.

In UserMessageViewHolder, the attachment branches start a Glide load into ivAttachment when there is a URI or path. When there is none, and in the else branch, they only call setImageResource with R.drawable.placeholder and hide videoIconImageView. The existing comment says the placeholder is set so a reused holder doesn't keep the previous row's image. That only covers an image that has already been drawn. If the holder's earlier Glide request is still in flight, it completes after the placeholder is set and writes the old bitmap into the view.

The fix is to call Glide.with(context).clear(ivAttachment) before setting the placeholder in each of those three fallback paths. Clearing cancels any pending request tied to the view, and the placeholder set afterwards then sticks. I keep setImageResource instead of loading the placeholder through Glide, because a plain resource set is immediate and matches the current code. A test should bind a holder to an image message and then rebind it to one without an attachment before the load finishes. The view must end up showing the placeholder.